Some consumers of the round model, probably Java code or code written against plain public fields, cannot compile against RoundV2 today. They read the round id, start and end hole, handicap multiplier and the male and female hole colour ids directly as fields. They also expect a generic id accessor and course id as a property. RoundV2 should expose these forms so the shared round data can be used from those callers without adapter code.

RoundV2 declares everything as ordinary Kotlin properties, so from the JVM side roundId, startHole, endHole, handicapMultiplier, maleHoleColourId and femaleHoleColourId are reachable only through getters and setters. Callers that touch them as raw fields fail. The course id is a hand-written getCourseId() function over roundCourseId, not a property, and there is no short id accessor. The neighbouring models get the same treatment: FlightMemberV2, FlightV2 and CompetitionV2 gain @JvmField on selected fields plus alias accessors such as members, teeTime, id and roundCount. So I mark only the fields those callers read with @JvmField. I leave the rest as regular properties and do not convert the whole class.

I add id as a computed alias for roundId. I turn getCourseId() into a courseId property backed by roundCourseId, which keeps the JVM method name getCourseId(). Kotlin callers that wrote getCourseId() now have to use courseId, so I still need to check them. @JvmField works here because these are final, default-accessor properties, and the serial names are unchanged, so serialization should be unaffected. A test should round-trip a RoundV2 through JSON and check that the default values hold: startHole is 1, endHole is 18 and the colour ids are -1. It should also check that id and courseId report roundId and roundCourseId.